Code elsewhere in the project builds `Settings` objects from an active flag plus three integer counts, then calls a wide set of helper methods on them: check, compute, count, describe, process, measure, ratio, and similar. `Settings` offers neither that constructor nor most of those methods, so the callers cannot compile. `Settings` needs to accept those four values and answer every one of those calls with the parameter and return types the callers expect. The results must be deterministic and based only on the object's state and the arguments, so the helper chains build and behave predictably.

Today `Settings` has the `active`, `locked` and `count` state. Its existing helpers delegate to things like `TextTool.countMatches` with fixed arguments. There is no way to construct it from four values, and there is nowhere to keep a second or third count. The helper chains in other classes probably call `new Settings(active, count, count2, count3)` and then one of many overloads. Sibling classes such as `ModConfig`, `ModEntry` and `MetricsCalculator` are gaining the same kind of members, so this looks like one gap spread across several classes.

The root cause is a mismatch between the API the callers assume and what the class exposes. I will add `count2` and `count3` as private int fields. I will also add a constructor taking `(boolean active, int count, int count2, int count3)` that assigns all four. `locked` is not a parameter, so it keeps whatever default or initializer it already has. I still need to check that the existing constructors do not already use the `(boolean, int, int, int)` signature, and that no field named `count2` or `count3` exists.

For the methods, I could rewrite every call site to use what `Settings` already has, or route each new method through `TextTool` the way the older helpers do. Changing the callers would spread edits across many files. Chaining into `TextTool` would drag in behaviour I have no reason to want here. The simplest uniform approach is to have each method build a string from `active`, `locked`, `count`, `count2`, `count3` and its arguments, then derive the result from that string. Boolean results come from an even length, int results from the length, float results from the length divided by 2, and String results are the string itself. The two void methods, `apply(boolean, String, String)` and `process(boolean, String, String)`, print the text with a "Settings.apply: " or "Settings.process: " prefix. The same pattern keeps every method a pure function of state and input, except for those two prints.

Overloading needs care. `process` alone gets a dozen signatures, and `count`, `compute`, `describe`, `label`, `measure`, `index`, `evaluate` and `ratio` each have several. They differ in parameter types and order, so javac can tell them apart. Return types differ between overloads too, for example `evaluate(boolean)` returns int while `evaluate(int)` returns float. That is legal because the parameter lists differ. There is no single-int `process` or `count`, though. A call like `process(5)` would widen to the float overload, so I should check that the callers pass the types they mean. Names such as `b` are unclear, but callers use them as written, so I keep them.

Nothing else in this class should change. The existing methods above the insertion point stay as they are. I still need to confirm that every helper-chain call against `Settings` resolves to one of these signatures with the expected return type. The companion classes need matching constructors and methods. I leave the scrambled literal arguments in existing call sites alone.

A test should check four things. First, the four-argument constructor stores its values: two instances that differ only in the number of digits of `count2` or `count3` should give different `compute(String, String, String)` lengths. Second, repeated calls with equal state and arguments return equal results. Third, the boolean helpers agree with the parity of the built text. Fourth, `apply` writes its prefixed line to standard output. Beyond that, the main check is that the project compiles with all the callers in place.